The view-binding callbacks in our generated `*_` activity subclasses name their `HasViews` parameter inconsistently. Some call it `viewFinder`, others call it `finder`. That makes these near-identical methods harder to compare and review side by side. We want every `onViewChanged` override to use one name for the parameter, with no change at all to which views are bound or how listeners are wired.

In this activity, `onViewChanged(HasViews viewFinder)` looks up five TextViews through `viewFinder.findViewById` and assigns them to fields: the page label, right, back, description and smile views. Each is assigned even when the lookup returns null. It then attaches click listeners only after a null check, including one on a local `backToWallet` view that is never stored in a field. Sibling activities do the same job but call the parameter `finder` in some places and `viewFinder` in others. The naming drift is the whole problem. The method type already tells us what the object is, so `hasViews` is the neutral choice, and I'll use it everywhere rather than keep either existing variant.

The work is purely a rename. The signature changes, and so does every `findViewById` call that uses the parameter, including the `backToWallet` lookup further down. I also need to check that no listener or anonymous class still refers to the old name, because a stray reference would not compile. The same rename has to go through the register-success, user-info, audit-result and about activities, and probably the rest of the generated subclasses too. I'll search for `onViewChanged(HasViews` to catch any I miss. Behaviour stays identical. The existing null-handling comments still hold. A test only needs to confirm that binding and click wiring behave the same, and a successful compile already covers most of that.